The order detail dialog lets staff call the delivery person, but it gives no way to call the market that handles the order. It should show the market's phone number, and tapping it should open the dialer with that number, just as the delivery person's number does.

Today the order detail dialog wires the delivery person's phone to a dial intent. The test checks that tapping it starts an activity with "tel:919800000005". I want the market's number in the same dialog, handled the same way, so the market phone should follow the pattern the delivery phone already uses rather than get a separate contact flow. If a market has no phone on record, the row should probably be hidden rather than dial an empty number. That still needs a look.

The test fixture now has a tenth order, which belongs to another market's shop, so the history list for this user waits for 10 rows instead of 9. The loop that looks for order 5 still scans only the first nine rows. That is probably fine, but I should confirm where order 10 sorts. The test should then tap the market phone and assert that the next started activity carries "tel:919800000010".